Several screens call POSSuccessDialog with their own parameter names: title or description instead of successTitle and message, and onConfirm, onDismiss or onOkClick instead of onClick. Many also leave out the modifier. Today the dialog requires exactly successTitle, message, modifier and onClick, so these calls do not compile. The dialog should accept whichever of these names a caller uses for the title, the message and the OK action, and modifier should be optional. Existing callers should keep working. Behaviour should stay as it is: a modal card that back press and outside taps do not dismiss.

Right now POSSuccessDialog has four required parameters: successTitle, message, modifier and onClick. It shows successTitle in POSTextPopinsBold and message in DescriptionText. It calls onClick from both the Dialog's onDismissRequest and the OK button. The DialogProperties turn off dismissal by back press and by outside taps. The callers probably grew up against differently named versions of this dialog. I could rewrite every call site, but there are many of them, and they use different names for the same three things. So I will make the dialog itself accept those names.

Kotlin lets a default value refer to an earlier parameter, so I can chain them. successTitle, message, modifier and onClick get defaults of an empty string, Modifier and a no-op. Then each alias defaults to the one before it. The title runs from title to errorTitle. The message runs from description through content and msg to errorMessage. The action runs from onClose through the other callback names to onDismiss. The last name in each chain carries whatever the caller passed, so the body reads only errorTitle, errorMessage and onDismiss. Both the OK button and onDismissRequest go through onDismiss. If a caller passes two names from the same chain, the later one wins. The name errorTitle on a success dialog reads oddly, but it is only the end of the chain. The doc comment should say the caller stops showing the dialog inside "its action", not inside onClick. POSErrorDialog and CustomAlertDialog need the same treatment so that their callers compile too.

Tests should cover three cases. A call using the original names still shows the same title and message, and OK still fires onClick. A call using only title, description and onConfirm shows those values, and OK invokes onConfirm. Back press and outside taps still leave the dialog up.